The back-of-pack item view has its ButterKnife annotations with no view IDs attached. Every @BindView field, such as the offer details text, weight labels, brand and show-similar buttons, favourite toggle and coupon detail view, and every @OnClick handler carries a bare annotation. ButterKnife cannot bind a field or wire a click without a target ID, so the view's fields never point at the views in its layout and its buttons do nothing. Each binding and click handler needs to be tied to the right view in the layout so the screen works again.

Right now BopItemView declares twelve fields annotated with a bare @BindView, from offerDetailsText through bopCouponDetailView, plus seven handlers with a bare @OnClick. These include onAddToShoppingListButtonClicked, onFavoriteToggleClicked and onSameBrandButtonClicked. ButterKnife needs an ID on each of these annotations to generate binding code. Without one, the binding cannot locate a view, so fields stay unset and clicks never reach bopEventHandler. The same bare-annotation problem runs across the module: DetailedFopWithButtonsView, DerivativeBopItemView, MscDerivativeOptionView, GiftItemView, TagsFragment, BasketEmptyViewSetup, SearchTextEntryActivity and DrawerFragment all need the same treatment. I'll fix each of them in the same pass, and probably other files too.

The fix is to give every annotation the explicit layout ID it is meant to target. I'll follow the naming already in the layouts. Most of this view's IDs use a bop_ prefix, like bop_offer_details_text, bop_min_weight and bop_favorite_toggle. The add-to-list button is the exception: its ID is backofpack_add_to_list. The image click comes from the shared fop_ tile IDs, so onItemImageClicked binds to fop_item_image_area. Where a field and a click handler share a view, as with the favourite toggle, coupon detail view, brand button, show-similar button, offer-details button and add-to-list button, both must use the same ID. I can't derive IDs from field names, and these names don't map cleanly onto the resource names anyway, so I'll use explicit IDs.

The inherited buttons need care. DetailedFopWithButtonsView binds fop_add_button, fop_remove_button and fop_one_click_button itself. BopItemView must not rebind them, and it doesn't declare them. The remove and one-click handlers there are @Optional, so a layout without those buttons won't break binding. BopItemView's own handlers are not optional, so every ID I assign here still needs checking against the back-of-pack layout. If an ID is missing or misspelled, the build fails on the resource reference, or binding fails at runtime if the view simply isn't in that layout.

For testing, I want to inflate BopItemView and assert that each bound field is non-null. Then I'll click each target and check that the matching bopEventHandler method gets the current item. That covers add to list, favourite, item image, offer details, show similar and coupon detail. The brand button needs its own check: with no brand tag, a click should do nothing.